The product list tests borrow a custom activity shadow from the orders tests. That shadow lets the order screen's tab host run its tabs as real embedded activities. It ties these tests to another test class and to behaviour that stock Robolectric does not have.

I want the product list tests to run on Robolectric's own tab host support. They should still open the list the way a user does, from the order screen's product list button, and check its filtered contents.

The cart opener in the cart tests also carries leftover debug printing, which should go.

Right now the class is configured with `OrdersJobsTest.NoSandboxActivities`. Because of that, `productList()` can build `OrderActivity` and read the cart tab through `o.getCurrentActivity()`. It waits for that cart's `tab6Text` to end in "元" so the article store is filled. Then it clicks `order_searchbutton` and casts the new current activity to `SearchActivity`.

Robolectric's `TabHost` only records tab specs and never starts the tab activities. So once the borrowed shadow is gone, `getCurrentActivity()` can no longer supply either activity. I keep the real click, so the button's wiring is still exercised. I then assert that the current tab tag is "SEARCH". From there I pull the current tab spec through `ShadowTabHost.ShadowTabSpec` and build `SearchActivity` myself from `getContentAsIntent()`. This tests the intent the order screen actually sets up, which is better than building a bare `SearchActivity` with an intent I make up.

The cart tab used to fill the article store as a side effect, and it no longer starts. The test therefore has to fill the store before calling `productList()`. `CartJobsTest.openCart` already signs in, builds `ShopCartActivity` and waits for the "元" total. So `productListIsAnOrderTabWithItsLocalFilter` calls `openCart("shop01", "123456")` instead of `signIn`.

It still sets the tobacco order preference first, because the list reads it. Any other test here that reaches `productList()` after only signing in probably needs the same switch, and that still needs a look. In `openCart` I drop the try/catch that printed `DEBUG` state and the empty `backend_calls()` helper, leaving a plain `waitFor`.

The test should pin down three things: the tab tag, the six-row count, and the name-sorted order of the non-promoted products.